On the integral screen, the income and outlay tabs can stop responding or show stale data after the fragment is recreated, because the tab fragments held by the parent are not the ones actually on screen. Repeated loading calls can also leave an undismissable spinner behind. Both should behave reliably.

Right now the pager adapter's instantiateItem just returns whatever super.instantiateItem gives back. After a configuration change or process restore, the FragmentManager hands back the restored fragment instances rather than the ones in our fragments list. So fragments, incomeFragment and outlayFragment probably still point at fresh, never-attached objects, and anything we call on them does nothing visible. I'll take the returned item, store it in fragments at that position, and reassign incomeFragment when position is 0, otherwise outlayFragment. That relies on the adapter having exactly two pages; if a third tab is ever added the else branch would cast wrongly, which is worth a look.

Separately, showLoading(true) builds a new MaterialDialog each time and overwrites loadingDialog. A second call before hiding orphans the first dialog, and since autoDismiss is false it stays up. Dismissing any existing dialog first fixes that. A test should rotate the screen, then refresh the income and outlay lists and check the visible tabs update. It should also call showLoading(true) twice and then false and check that no dialog remains.